The method that fetches the paged message list from v4/message/lists is called `detail` in the API interface, the repository and the view model. That name suggests a single-item lookup, which misleads readers. It should be renamed so it clearly means "list messages by page", with no change in behavior.

Right now `MessageApi.detail` posts to v4/message/lists with `page_num` and `page_limit` query parameters. `MsgRepo.detail` wraps that call, defaults `limit` to `listConfig.pageSize` and maps the result through `MsgListExtractor`. `MsgViewModel.refresh` and `loadPage` both call `repo.detail(currPage)`. The name `detail` is the problem because the endpoint returns a page of messages. I'm renaming the method to `listMessages` at all three layers. An alias or a deprecated wrapper would keep the confusing name around, so I'm not adding one.

The signatures stay as they are: the same parameters, the `limit` default and the annotations. So the paging logic in the view model doesn't change. `refresh` still sets the page to 0 and clears the list when data arrives. `loadPage` still keeps the page on retry and otherwise advances it. I still need to search the project for other callers of `detail` on the repo or API, and update them. A test should confirm that `refresh` and `loadPage` still ask for the expected page numbers and keep their clear-or-append behavior.